On the registration screen, a failed sign-up or Facebook login can show an error message left over from an earlier attempt when the new failure has no message of its own. This misleads users about what went wrong. Each attempt should report only its own error. Separately, returning to the screen from the Facebook login flow should not crash when the Facebook callback handling has not been set up.

Today `errorMessage` is shared by `EmailSignupTask` and `FacebookLoginTask`. It is set only from an ApiException message and nothing ever clears it, as its own comment admits. If one attempt fails with an API message and a later attempt fails without one, the old text comes back. The simplest fix is to reset `errorMessage` to null right before each task is created and executed. That covers the Facebook `onSuccess` path after `setFacebookProgressVisible(true)` and the email path after `setCreateProgressVisible(true)`. I could clear it inside the tasks or in the failure display, but resetting at launch keeps the rule in one obvious spot for each entry point and matches how the progress state is set up there. The field comment also needs updating to describe the new contract.

In `onActivityResult`, the Facebook branch calls `callbackManager.onActivityResult` without checking for null. If the manager was never created, for example when the activity is recreated or the request code arrives unexpectedly, this probably throws. A null guard is enough, and the `super` call still runs first either way. Tests should check that a failure without a message after a failure with one shows no stale text, and that a Facebook result with a null manager does not crash.